The SDK bridge class has parameter and local names that make it hard to read and maintain. The activity argument of onCreate2 is called activity2, exception variables are numbered e2, the role creation time local is misspelled creteTime, and the layout params argument of onWindowAttributes is called event. I want these names to say what the values are, spelled correctly, so readers don't trip over them when working on login, pay or role reporting. Behaviour must stay exactly the same: same stored activity, same logs, same failure callbacks and same role info sent to the SDK.

The bridge keeps a static activity field that every later call dereferences, and onCreate2 fills it from a parameter called activity2 so that the two names don't collide. The payment method catches JSONException as e2 and puts e2.getMessage() into the onPayFailure text. The role submission method has a nested try: the inner catch already uses e and the outer one uses e2, and both return an empty string. A local creteTime holds the "createtime" JSON value and is passed to setRoleCreateTime. onWindowAttributes takes a WindowManager.LayoutParams called event and does nothing with it. None of these names is wrong in effect, but they are misleading or misspelled.

The only rename with any risk is in onCreate2. Once the parameter is called activity, it shadows the static field. A bare assignment would then assign the parameter to itself, and the field would stay null. So the assignment has to be written as QuickSdkBridge.activity = activity. The following Sdk.getInstance().onCreate(activity) call then resolves to the parameter instead of the field. That is the same object, since the field has just been set from it, so nothing changes. I prefer qualifying the field to keeping an odd parameter name, because the doc comment already says this is the activity being stored.

Renaming the outer catch variable in the role method to e is legal. The inner catch's e is scoped to its own block and doesn't overlap with the outer one. The JSON key string "createtime" stays as it is. Only the Java local changes, so the value reaching setRoleCreateTime is unchanged. The log and failure message texts in the pay path also stay identical. Related callers and callbacks elsewhere are getting similar name-only cleanups, but I'm not touching any of their logic here.

A test should mainly pin down onCreate2: after the call, the bridge's static activity must be the object passed in, not null. Beyond that, a malformed pay JSON should still produce an onPayFailure with the "支付失败:" prefix and code "1". Role info built from valid JSON should still carry the createtime value as the role creation time, and malformed JSON should still return an empty string.